The sales history screen can export a year's sales as a CSV into Downloads, and it opens a sales recap screen that ranks products. Neither behaviour has tests, so a regression could go unnoticed. One would be the file name, a row from another year leaking in, or the recap ranking by the wrong figure. I want tests that pick a year, download the report, and check the file name and the rows it contains. They should also open the recap and confirm that products are ordered by quantity by default and by profit when that sort is chosen.

The existing tests in this class drive the history screen through `openHistory()` and check the listed entries and the reminder data in the database. Nothing exercises the yearly export reached from the title's popup, or the recap activity started from `cardView`. Both features do real work. The export writes into `MediaStore.Downloads` through the content resolver. The recap aggregates items, feeds a chart and re-sorts through a power menu. I am adding coverage only, with no production code change.

For the export, the awkward part is capturing what gets written. Robolectric's shadow content resolver can record insert statements and hand back a registered output stream for a given URI. Inserted rows get ids starting at 1 within a run. I register the same `ByteArrayOutputStream` for ids 1 and 2 so a second insert still lands somewhere readable. The year is chosen in an `AlertDialog` built around a `NumberPicker`. I don't want to depend on its layout, so I walk the decor view and take the single picker that is shown. I set it to the current year and press the positive button, then press `btn_download` on the popup. Calling `AppStart.idle()` after the title click, the year confirmation and the download lets queued work finish before I look at the results.

The assertions pin down a few things. The display name in the last insert must be "Penjualan_" followed by the year and ".csv". The output must have exactly 3 lines. No data row may contain "last year". That last check needs a deliberate edge case: a `HistoryStock` event dated one year back, inserted before the screen opens. A filter that ignores the year would then produce an extra row containing that text. The header is dropped before the "last year" check, so only data rows are inspected.

For the recap, I add a "Gold" `HistoryStockItem` next to the existing fixtures so that the two sort orders disagree. I start the activity from the intent captured by `nextStartedActivity` and build it with Robolectric. By default "Tea" should come first, with a total profit of 4000.0, and the chart should hold 3 data sets. To switch to the profit sort, I build the menu with `createPowerMenu` and call `MenuActionListener.onItemClick` with the second entry directly. That avoids showing the popup in a headless test. The expected order afterwards is Gold, Tea, Soap. That checks that the list really re-sorts and is not just left in insertion order.

Supporting changes are limited to imports in the test file. These are `ContentUris`, `MediaStore`, `DialogInterface`, `NumberPicker`, `AlertDialog`, `PowerMenuItem` and `ByteArrayOutputStream`, plus a small recursive helper to find number pickers. The expected counts and totals come from the fixtures. If any of those fixtures change, these numbers need revisiting.